The Javadoc on the condition and permission document classes is inconsistent. The implementations say "condition(@condition)" and "permission(@permission)", while the interfaces say "(@xmlns)". Readers can't tell what the parenthetical means. The element descriptions should match across interfaces and implementations.

Right now the Javadoc in ConditionDocumentImpl describes the document as containing one "condition(@condition)" element, and ConditionImpl as "An XML condition(@condition)". The ConditionDocument interface describes the same things, including its getter, setter and addNew accessors, as "condition(@xmlns)". The Permission pair shows the same split. It is probably a leftover of inconsistent namespace text. Either way, one element gets two different labels. The code itself is untouched, including the schema type handle resolution. Only the comments are wrong.

I could pick one of the existing forms, but neither tells the reader anything accurate. So I am normalising every occurrence to the bare "(@)" form in all four files: both Impl classes and both interfaces, covering the document-level, element-level and accessor comments. These are comment-only edits, so behaviour and serialization are unaffected and there is nothing for a test to pin down. A quick search for any remaining "(@" variants in the other document classes still needs a look.